When scrolling the menu list, a row whose view is reused can end up showing another item's picture. This happens because the image load started for the row's earlier item still finishes and overwrites the current one. Each row should show only the image for the item it currently displays.

In getView, MenuAdapter reuses convertView when one is passed in and calls lr.get on the Volley ImageLoader with a listener that sets the bitmap on the row's ImageView. Nothing keeps the ImageContainer returned by that call. When a row is recycled while its old request is still loading, both listeners stay active. Whichever response arrives last wins, so a slow earlier URL can paint over the correct image. The simplest fix is to store the container in the ImageView's tag and call cancelRequest on it before starting the new load. I prefer the tag over comparing URLs inside the callback, because cancelling also stops the stale network work.

A fresh view has a null tag, so the cancel only runs on reuse. The error path still shows a Toast. The test should load row "b" and add a slower item "d". It should then recycle the same row to position 2 and back to position 1 while "d" loads, and assert that "d"'s own view gets its image while the recycled row keeps "b"'s image. The error-toast check then moves to position 3.